Clean up the bookmark screen code so it stops carrying needless noise. The fragment and its list adapter hold redundant casts on view lookups, a throwaway list allocation that is at once overwritten, and an import that is no longer needed. Behaviour must stay exactly the same.

In BookmarFragment, onCreateView casts the result of findViewById to RecyclerView, and the ViewHolder in BookmarkListAdapter does the same with a TextView cast. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. In get_data, dbList is set to a new ArrayList<Lema> and then immediately reassigned from dbAdapter.get_allBookmark(), so that first allocation is dead. Once it goes, java.util.ArrayList is no longer referenced in the fragment and its import can go too. The List import stays because dbList still uses that type.

The one thing to check is whether get_allBookmark can return null. If it can, the old empty list never protected against that anyway, because it was overwritten before anything used it, so nothing changes. The cast removal only compiles against an API level with the generic findViewById, and the project probably targets one, but the build settings still need a look. No new test is needed; the bookmark list should render the same as before.